The login tests never cover the older landing screen's WeChat button. Nothing checks that tapping it completes a WeChat login and leaves the user signed in on the home screen. A test should confirm that this still works, so regressions in that entry point get caught.

The login test class covers registration and profile saving, but it has no case for the older LandingActivity reaching home through WeChat. The flow goes like this. Clicking weixin_login_button starts another activity. That start probably hands control to WXEntryActivity, which finishes the auth and returns. Then the landing screen should finish itself and launch HomeActivity. I am adding a test and not changing production code. I can reuse the existing open, click and waitFor helpers. I also rely on Robolectric's shadow to grab the next started intent and build WXEntryActivity from it, so the callback runs the way the real SDK would drive it.

The test has to pin down three things. First, the landing activity finishes, which I wait for because the login is probably asynchronous. Second, AccountManager now holds a current user whose name starts with "WeChat user". Third, the landing activity's next started intent points at HomeActivity. I check the name by prefix only, because any suffix is probably generated. The test backend presumably has to accept a WeChat login for this to pass, and I still need to look into that.